In the post detail screen of the community section, reply paging goes wrong in three ways. When loading the next page of replies fails, the loading footer row stays in the list, and the next attempt skips the failed page and asks for the page after it. After the post reloads, for example after a like, paging does not restart from page one, so scrolling down does not bring back page two. Tapping favourite or unfavourite empties the post and its replies straight away, and if the server refuses ("已经收藏过了"), the screen is left blank. Failed loads and refusals should leave the list intact and consistent.

Today the load-more path appends the footer, increments pageNum, and then calls getMoreDetial. The scroll-triggered load path is the one that appends the footer. When the load fails, onDetailLoadFail only logs the error, stops the refresh spinner and clears states. So pageNum stays advanced and the footer stays in items. The existing comment even says a failure does not roll the page back. In the reload path, the post is re-added and page one is requested again, but pageNum is not reset. The next scroll therefore asks for whatever page came after the old count. The favourite and unfavourite handlers clear items and list before they send the request, so any reply other than a state-1 success leaves nothing on screen.

I fix the failure path directly. In onDetailLoadFail I decrement pageNum, remove footer from items, and call notifyDataSetChanged. I considered only incrementing pageNum after a success, but the increment already happens before the request, and the page number is computed there. Rolling back on failure keeps that flow unchanged. In the reload path I set pageNum = 1 next to the hard-coded "1" request so the two agree. For favourites I stop clearing the lists eagerly and set needClear1 = true instead. I still need to confirm that the state-1 success branch honours that flag and clears before reloading. Append after success currently uses notifyItemRangeChanged(0, items.size()), which does not announce inserted rows. I switch it to notifyDataSetChanged so the item count the view sees stays correct.

One edge case is whether onDetailLoadFail also fires for a failure on the page-one reload. If it does, pageNum-- would drop below one, so that branch is worth a look. Removing the footer when it is absent is harmless.

The test points the HTTP proxy at a loopback port that nothing listens on, scrolls to the end, and waits for the count to return to 21. It then restores the backend and checks that the next scroll yields 23 with reply 22 present, which proves the same page was requested again. After the like, it waits for exactly 21 items and then checks that page two loads again. Finally it favourites the post through the backend and taps favourite in the UI. It expects the "已经收藏过了" toast and an unchanged item count.